Registering with a network name that no community uses does not fail the way it should. The registration screen should refuse it with the "error code 10" message, stay open, and create no account. That way nobody ends up holding an account tied to a network that does not exist.

The login tests run against a test server and drive the real activities through Robolectric. They already cover the password screen and first login. Nothing covers a registration whose network name matches no community. I need the server-side registration handling to check the entered network against the known communities. When nothing matches, it should reject the request with code 10, and the app should show R.string.error_code_10 instead of finishing the activity. I should check that the string exists and that the app maps that code to it. The test data probably also needs a network name that fails to match, and "Nowhere Network" will serve.

The test should fill the form with the usual helper and then override etNetwork. It should assert the error text and that the activity is not finishing. Checking the message alone is not enough, because a half-created user could still be left behind. So afterwards the test should ask ForgotPasswordActivity to reset that email and expect error_code_3. That shows no account exists.